The mine-tab job tests cover opening the class list and the visa list, but nothing checks job 62, "my classes". A student should be able to enter a class code, confirm the class that is found, and then see it among their classes. Quitting a class should only go through after a parent swipes the way the on-screen guide says, and afterwards the class should show among the quit classes. Without a test, any break anywhere in this join-and-quit path would go unnoticed. I want that whole flow checked end to end.

Today MineJobsTest signs in, opens the mine tab, taps the class and visa menu entries, and checks only that ClazzListActivity and VisaListActivity start. Nothing goes inside the class list. Joining by code through JoinClazzActivity is never exercised, and neither is quitting, which is gated by ParentGestureDialogFragment. I am adding one test for job 62. It signs in as HAN_MEI, follows into the class list, and waits for the expected seeded classes ("Reading Club", "Summer Reading 2026", "Grade 2 Class 2") to show up in the rows.

The class list launches the join screen for a result, so I need a live ActivityController for the list that I can feed the result back into. MallJobsTest already has followController, but it is private, so I make it package-visible. MallJobsTest.rowTexts also scrolls, measures and lays out each position before reading it. I want the same for a single row so I can click buttons inside it. The plan is to pull that out into a `row(list, position)` helper, have rowTexts use it, and share it here. Before following, I peek the next started intent and keep it as the request. After the join screen finishes, I hand its result code and result intent to `shadowOf(list.get()).receiveResult`. This mirrors what the framework would do and lets me avoid driving onActivityResult by hand.

The join itself goes like this. I type the code "30305001" into the BaseAlo7EditText's inner EditText and tap search. Then I wait until the latest dialog is a showing Alo7Dialog, tap its right button, and wait for the join screen to finish. After the result is delivered, the list should contain "Grade 3 Class 5". I find that row by its text rather than assuming a fixed position, because where a newly joined class sorts is up to the list and the backend data.

Quitting means tapping the row's quit_clazz button and confirming the dialog. Then a parent has to swipe. The guide text in tv_parent_guide names the direction. I could reach into the fragment and call its success path, but that would skip the gesture this job is about. Instead, swipeAsTheGuideSays reads the guide, picks dx and dy of ±300 from the words Right, Left, Down and Up, and dispatches DOWN, MOVE and UP events on the fl_gestures pad. Since the guide is read at runtime, the helper keeps working whatever direction the fragment happens to choose. I make it static and package-visible so other jobs with the same gate can use it. The fragment is found by scanning the support fragment manager for a ParentGestureDialogFragment that has a dialog, and I wait for that to appear before swiping.

Edge cases: the list refreshes asynchronously after a quit, so I snapshot rowTexts and wait until it differs, rather than asserting right away. A guide naming no direction would produce a zero-length swipe and the wait would time out. I accept that, since it would mean the guide is broken. If the joined class is missing, the position helper fails with a clear message instead of returning -1.

The final assertion pins down the outcome. In the refreshed list, "Grade 3 Class 5" must come after the "Quit clazz header text" header, meaning it now sits among the quit classes. I should check that this header string really matches what the list renders in the test resources.